In TeacherBrainChatAdapter, getUidOrNickName throws ArrayIndexOutOfBoundsException when the ':'-separated "from" string has fewer parts than the index asked for, for example "123::" with index 1. This can crash the chat list on a malformed or partial sender field. A missing part should return "", the same as an empty one.

Today getUidOrNickName checks TextUtils.isEmpty(from) and then indexes from.split(":")[index] directly. String.split drops trailing empty strings, so "123::" becomes a single element, and index 1 or 2 goes past the end. The existing comment already says this throws instead of returning "". The method also splits twice, once to test and once to return. I'll split once into a local array, left null when from is empty. Then I return "" if the array is null, if index >= parts.length, or if the part is empty. Otherwise I return parts[index]. I'll rewrite the comment so it states that a missing part gives "".

LiveChatListAdapter has a getUidOrNickName with the same flaw, so I'm applying the matching length guard there too. It makes sense to check any other copies in the project. Tests should cover these cases: null or empty from gives ""; "123::" with index 1 and 2 gives ""; "123:name:x" returns each part; and an empty middle part such as "123::x" with index 1 gives "".